The older version's Weex pages currently open in a plain web view instead of a real Weex page screen. An example is the register screen's protocol link. These pages should render as Weex again, with their native modules working. The account test should expect the new destination rather than the web view.

Today IntentHelper.gotoWeexAty drops the WeexPageParams and calls WebViewActivity.Companion.start with only the URL. OldAccountTest pins that behaviour. After tapping registerUI_pactText it asserts that the started intent targets WebViewActivity and that its "url" extra ends with the register protocol path. I am switching gotoWeexAty to start WeexPageActivity with the whole params object as the "params" extra, so the page keeps its name as well as its URL. The test then has to follow. It should check that the component class is WeexPageActivity, read "params" back through getSerializableExtra, cast it to WeexPageParams, and check that getUrl still ends with "/business/v1/old/weex/app/protocol/register.weex".

I cast the extra rather than reading a string. The params object is the real contract the page relies on, and a separate URL extra would only duplicate it. The WebViewActivity import goes, and imports for WeexPageActivity and WeexPageParams come in. Rendering itself and the native modules belong in a separate Weex test. This test only pins where the link leads.